The event lock code can only be changed through a preference that nothing in the app actually shows. Users have no screen where they can change it. The app needs a reachable Settings screen, opened from the menu, that offers the lock-code change. That way a user who has unlocked the event can set a new code, entering the old one correctly and confirming the new one.

Right now the fingerprint test reaches `EditLockCodeDialogPreference` by building a throwaway `PreferenceScreen` by hand, adding the preference, and calling `onItemClick`. That only proves the dialog works on its own. Nothing in the UI ever hosts this preference, so a real user can't get to it. The fix is a proper settings fragment that loads an XML preference screen, whose first entry is the lock-code preference. A "settings" function authority opens it, adding the fragment on top of the current screens under the back-stack name "settings". I prefer this over wiring the preference into some existing screen because it keeps settings in one place, and the existing function dispatch already handles "diagnostics" the same way.

The test should drive the real path. It taps the "Settings" menu row, looks up the fragment by its "settings" tag, and clicks row 0 of its `android.R.id.list`. After that the same dialog assertions apply: the old code must be correct and the new code confirmed. I still need to check that the menu actually has a row titled "Settings" pointing at the settings authority. I also need the settings XML to put the lock-code preference first, since the test clicks position 0. The hand-built screen and its `PreferenceManager`/`PreferenceScreen` imports go away.